The /builderspawn tp test only checks the player's height right after teleport. It would not catch the player sinking or falling a few ticks later, or being pulled back aboard by the "Tractor Beam". The test should show the player stays standing on the building dimension's ground.

Right now the test runs "/builderspawn tp" and then checks the dimension key and that the server player's y is exactly 65.0, all in the same instant. That says nothing about what happens once ticks pass. The client may not agree on the position, or the player may drop below the height that triggers the tractor beam and be sent back aboard. A check made at the moment of teleport hides all of that.

I'll let the game run for ten ticks after the command. Then I'll assert y against 65.0 with a 1e-6 tolerance on both the server player and the client's own player, since tiny float drift shouldn't fail the test. I'll record how many messages the player had received before the command, so I can assert that none of the later ones mention "Tractor Beam". The block, dimension and adventure-mode checks stay as they are. The dungeon tube join test probably needs the same ticks and tolerance.